On the TV login screen, a second badge scanned too quickly after the first is dropped, but it still stays in the logged-in set, so it blocks login and cannot be scanned again. A scan arriving while a login request is still in flight can also make that request's result land on the wrong badge. When the server asks for a base-data update (a 426 response whose type is not "soft"), nothing opens, and the screen freezes for 1.5 seconds. That same freeze happens on other server errors. The dropped badge should be scannable again, and each result should go to its own badge. A base-data update should open its screen, and errors should never stall the UI.

In `handled_data`, when `Api.isFastClick` says the scan came too fast, the code does nothing at all. A badge probably already has a null placeholder in `RFID_data.UsersMap` by the time this runs; the comment in `preLogin` speaks of "this tag's null placeholder", so one exists somewhere. If so, the dropped badge stays in the map forever as null. The click handler stays blocked on it, and the badge can't be retried. The fix is an else branch that removes `account` from `UsersMap`. That lets the badge be scanned again, and the first, accepted badge stays the only key. I'll update the doc comment to say the tag can be scanned again.

`preLogin` has a related race. Its success and error callbacks both read `RFID_data.tag` when the response arrives, not when the request was made. If another badge is scanned in between, the global has moved on. The user response then gets stored under the wrong key, or the wrong placeholder gets removed on failure. I could try to stop scans while a request is in flight. But capturing the tag in a local at the top of `preLogin` is simpler and clearly correct: both lambdas close over it, and the global can keep changing freely. The catch block in `handled_data` still removes `RFID_data.tag`. I'll leave that as it is, since it runs synchronously with the scan.

The 426 handler sorts responses by the `type` field. For "soft" it opens `Update`. Any other type reads the resource path, file name and version, then only calls `Thread.sleep(1500)` on the main thread, so the base-data update never happens. I'll start `UpgradeBasicData` there, passing "Url" as the resource path joined to the file name and "Ver" as the version. Those extra keys need checking against what that activity actually reads. This activity stays open in both branches, as before, so the comment should now cover both. The generic error branch also sleeps 1.5 s after its toast. That does nothing except freeze the UI and delay the toast, so I'll drop it too.

The same pattern is in `BoardActivity`'s fetch error paths. There the sleep stood in for a retry delay. I'll replace it with `mHandler.removeMessages(10086)` followed by a 1500 ms delayed message, so the next poll still waits without blocking. Starting polling should also remove any pending 10086 first, so a restart doesn't leave two polls running side by side. In `LJLinearLayoutManager`, the paging runnable keeps rescheduling itself. I'll remove it in `onDetachedFromWindow`, so a pending step doesn't keep the list and its screen alive.

A few edge cases need care. If the too-fast path hits a badge that was never put in the map, `remove` does nothing, which is fine. If the fast badge equals the accepted one, removing it would drop the in-flight placeholder. I should check that `isFastClick` can't fire for the same account that just passed. In practice the same badge scanned twice probably gets caught earlier as already present.

The tests should pin down two things. First, when two badges are typed and submitted back to back, only the first ends up as a key in `UsersMap` after moving on to the board. Second, a failed board fetch shows its toast, no single main-looper step stalls for anywhere near 1.5 s, and the fetch is tried again afterwards. `runUntil` can return the slowest step so the test can assert that.